Opening a live class whose description is missing crashes the app when its detail page loads. The same happens with a teacher's course that has no description or video file, and with a system message that has no content. These pages should still open and show their title and other details, with an empty body.

In LiveCourseDetailActivity, the other text fields guard against null with a "== null ? "" :" check, but the description is passed straight into Html.fromHtml along with a GlideImageGetter. When the server returns a live class with no desc, the call probably fails with a NullPointerException, because fromHtml needs a real string. The fix that matches the surrounding code is the same inline ternary: pass an empty string when getDesc() is null, so tv_course_desc renders blank. The movement method setup stays as it is. I'm choosing this over wrapping the call in a helper because the file already uses the inline style throughout.

The same pattern appears elsewhere. TeacherCourseDetailActivity calls fromHtml on getDesc() and also calls startsWith on getFile_text() without checking for null. MessageMassActivity and MessageSystemDetailActivity pass getContent() unguarded. Each needs the same guard.

Tests should open one of each kind of record with the field missing and assert that the page's title view shows the expected name or title.